The shared service constants in GameServices have names that do not match the types they hold. SCENE_SERVICE is a PlayerManager, NETWORK_SERVICE is a MercenaryManager, MONSTER_SERVICE is a VipShop, SHOP_SERVICE is a NoticeBuilder, TASK_SERVICE is an EquipTable, and so on. The interface's own comment has to warn readers to go by declared type and ignore the field name. Code like the mercenary hire action reads as if it calls network and monster services when it actually uses the mercenary manager and the VIP shop. I want each constant named after what it holds, so call sites read truthfully and that warning is no longer needed.

MercenaryHireAction hires through constants from GameServices. When the hire comes from the arena, it resolves the type id with NETWORK_SERVICE.findUniqueId. It then loads the prototype with NETWORK_SERVICE.getPrototype and creates the mercenary with NETWORK_SERVICE.createMercenary. When gold or coins fall short, it gets a jewel cost from MONSTER_SERVICE.findChargeId and the confirm text from MONSTER_SERVICE.buyItemMessage. For quality 3 and above it broadcasts via SCENE_SERVICE.broadcastToPlayers, using a notice from SHOP_SERVICE. Every one of those names is misleading. NETWORK_SERVICE is the MercenaryManager, MONSTER_SERVICE is the VipShop, SCENE_SERVICE is the PlayerManager and SHOP_SERVICE is the NoticeBuilder. The behaviour is correct, but the code lies about what it touches.

The cause lies in the GameServices interface itself. Its field names seem to have drifted from their types, and its Javadoc even tells readers to look services up by declared type rather than by name. I'll fix it at the source and rename every field to match its type: PLAYER_MANAGER, SAVE_STORAGE, SCENE_LOADER, SCHEDULER, SKILL_MANAGER, QUEST_CONFIG, GAME_DATA, PROP_MANAGER, EQUIP_TABLE, PRODUCT_MANAGER, VIP_SHOP_SERVICE, DUNGEON_FAILED_CONFIG, MERCENARY_MANAGER, HORSE_REPOSITORY, NOTICE_BUILDER and STRENGTHEN_CONFIG. TRIGGER_SERVICE already fits NpcTriggerManager well enough, so it stays. Then I'll drop the apology from the Javadoc. One alternative is local aliases or wrapper accessors inside each handler, but that leaves the bad names at the root and spreads a second vocabulary. Another is to keep the old names beside the new ones, but duplicate constants would invite mixed use. A clean rename is simpler.

The field order in the interface must not change. The comment says fields are set in textual order on first initialization, and each getInstance runs once then. If I reorder while renaming, I could change which singleton is built first, and some getInstance may depend on another already existing. So I'll change only the identifiers. The FileSaveStorage field, created with new and shared by every caller, keeps its place and its comment.

Every implementer or static user of the old names has to follow. That includes QuestStartTask through StartQuestHandler, TrQuestRewardMercenary, MercenaryEvolveHandler, EnchantAction, VipShopBuy, and probably many more handlers that implement or reference GameServices. A project-wide search for each old identifier is needed, because SCENE_SERVICE, SHOP_SERVICE and the rest may also appear in comments or strings that a compiler won't catch. Qualified uses such as MercenaryEvolveHandler.SCENE_SERVICE need care as well. The compiler will flag any leftover code references, so a clean build is the main check.

Since behaviour should be unchanged, tests should pin that down. Hiring with enough gold should add the mercenary and set its seat from getInitSeat. Hiring short on gold, or short on coins for currency 27, should send the confirm and return null without spending anything. An arena hire should still map the id through findUniqueId. A quality-3 hire should still broadcast the purchase notice. A test that reads every GameServices field and asserts it is non-null would also catch any accidental change to initialization order.